The default death message, title and subtitle ship with hardcoded colour codes (red message and title, grey subtitle). Servers that want a different look must first remove them. The defaults should be plain text, with colour applied only when a user adds `&` codes to their own config.

Today `Config` sets `deathMessage_message` to "&c%death_message%", `titleSubtitle_title` to "&cYou died!" and `titleSubtitle_subtitle` to "&7Spectating". The Gson builder uses `disableHtmlEscaping()` so those ampersands are written literally into a freshly generated config.json. I'll make the three defaults plain: "%death_message%", "You died!" and "Spectating". With no `&` left in the defaults, the HTML-escaping override no longer does anything useful for the generated file, so I'll drop it. Gson only escapes when writing, and an escaped `\u0026` still reads back as `&`. So a user's own codes should keep working, though I should check how `load` writes the file back.

`MessageUtils.color` should write the section sign as a `\u00A7` escape, not a literal character, so the source doesn't depend on file encoding. Tests should pin three things. An unset title comes out uncoloured as "You died!". A user subtitle "&7x" becomes §7x. A death message with "&4…!" is coloured for both killer and victim.